On the Contact Us screen, opening the technical-support QR code preview and then rotating the phone breaks the screen instead of simply rebuilding it. The preview should still be open and showing after the rotation. This matters because users often turn the phone while looking at or saving a QR code.

ImagePreviewDialog is a DialogFragment, but its constructor is private, so the only way to create it is through its companion show helpers. When the activity is recreated, the FragmentManager rebuilds saved fragments itself through the public no-argument constructor. A private one probably makes that fail, which would explain the broken rotation. The fix is to make the constructor public. I don't want to dismiss the dialog on configuration change or lock the orientation, because that hides the symptom rather than keeping the preview alive. I still need to check that show() stores what the dialog needs (path or URL) in fragment arguments rather than in fields, or the rebuilt dialog will come back empty. While here, saveToGalleryFromPath should toast save_failed when the decoded bitmap is null instead of passing null on.

For the test I use Robolectric.buildActivity on ContactActivity so I hold the controller. I click llTechnicalSupport, idle the main looper, call recreate(), and idle again. Then I look up the fragment tagged "ImagePreviewDialog" in the new activity's supportFragmentManager and assert its dialog is showing.